The shared decoding classes in com.galnovo.zxing.decoding only work with BaseQRScanActivity. The app's other CaptureActivity screens still rely on their own copies of the decoding code in other packages, because they cannot hand themselves to these classes. Any Activity-based scan screen should be able to drive DecodeHandler and CaptureActivityHandler, so the duplicate decoding code can be dropped and every scanner runs the same decoder.

DecodeHandler holds a BaseQRScanActivity and uses it for two things. It uses it as an Activity, presumably for the Toast and resources. It also calls getHandler() on it to find where to send decode_succeeded and decode_failed. CaptureActivityHandler also holds a BaseQRScanActivity and calls handleDecodeResult on success. So the coupling to that one base class is narrow: get the result handler, deliver the result, and ideally redraw the viewfinder when scanning restarts. I'll put those three methods on a small ScanScreen interface in the decoding package. drawViewfinder gets an empty default, because screens like BaseQRScanActivity have a viewfinder that animates by itself.

DecodeHandler still needs a real Activity, so the constructors take a generic A extends Activity & ScanScreen. One object is stored twice: once as activity for the Android calls, once as screen for getHandler. This is simpler than casting, and callers cannot pass something that is only one of the two. BaseQRScanActivity implements the interface by sending handleDecode on to handleDecodeResult. The two CaptureActivity classes switch their imports to the shared package and implement ScanScreen. Those classes probably call quit(), so CaptureActivityHandler gains quit() as an alias for quitSynchronously. I still need to check that each CaptureActivity's existing handleDecode and getHandler signatures match the interface. A test should check that results are posted to the handler returned by screen.getHandler(), and that a null handler is tolerated.